The HTTP interceptor layer, and a few nearby classes, carry needless indirection. There are redundant local aliases, a cast to a type the value already has, a Math.max call that always yields a constant, and a requireNonNull whose result nobody uses. This clutter makes the request path harder to read and review. The cleanup should leave behaviour exactly unchanged.

In LoggingInterceptor.intercept, the incoming chain is copied into a local realChain with the same declared type, Interceptor.Chain. Every later use goes through that alias: request(), proceed() on the logging-disabled early return, connection(), and proceed() inside the try. The alias adds nothing, so I'll call chain directly everywhere. No cast or narrowing is lost because both have the same type. The log format string, the IOException handling and the early return when DevLog.isLogEnabled() is false all stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. SignInterceptor keeps a modifiedRequest temporary that I can inline. EntryDaoImpl's bind casts a StatisticEntry to itself. BuyTracker computes Math.max(1, 0), which is always 1. UserInfoCallback has an Objects.requireNonNull on config. Dropping that call means a null foregroundTracker now fails on the read of config.lastEventTime instead, so it is still an NPE. Tests should confirm that logging and signing produce identical requests and headers.